HTTP errors that arrive without a message cannot reach the screen today, because the error-display path on the login OTP screen, and on the other screens that share it, only accepts a non-null message. It should accept a missing message, so that every HTTP error still reaches the view.

The `LoginOtpView$$State` class forwards `showHttpError(error: String, shouldReloadOnError)` into a `ShowHttpErrorCommand` that holds `error` as a non-null `String` and replays it onto the view. An HTTP failure without a message body therefore has nothing it can pass here, short of a placeholder string or a `!!`. The wider `showHttpError` contract is probably being relaxed to `String?`, so these state classes have to follow it. Otherwise the override no longer matches the interface and the build fails. The same change is needed in the other `$$State` classes, including `LoginPhoneView`, `NewPostPagerView`, `SearchAddressView`, `CourierAddressView` and more.

I widen the type and leave the rest alone. The command's strategy (SkipStrategy here) and its `beforeApply`/`afterApply` handling stay the same, and nothing substitutes a default message at this layer. I would rather have each view choose a fallback text. Every view implementation of `showHttpError` still needs a look so it handles null. A test should check that a null error passes through the state to an attached view unchanged and does not throw.